When a running ad break ends, whether it finishes or content takes over, the presenter no longer hears anything from the ad player, so a later break such as the postroll never advances. The ad player also reports a start twice for one ad. Each break should play cleanly.

The presenter's teardown unsubscribes, clears the queue, sets breakActive to false, calls setPlaybackListener(null) and stops the ad player. That listener is probably registered only once, so after the preroll ends nothing re-attaches it, and the postroll's completions and errors go nowhere. Re-registering at the start of every break would also work, but keeping the listener attached for the presenter's whole life is simpler. I'll drop the detach and update the class comment: onAdCompleted means content takes over and ends a running break, not that the player is released. I still need to check that the presenter's callbacks ignore events while breakActive is false. stopPlayback in the ad player clears its state without notifying listeners, so stopping will not send a false completion.

The ad player has its own problem. The view calls start() again once the media is prepared, so listeners hear a second start, and it counts as a resume because started is already set. pause() relied on isPlaying(), which can be false before preparation, so a pause at that point went unreported. I'll keep a playing flag that ignores repeat starts and is cleared on pause, setVideoPath, stopPlayback, completion and error. Tests should pin down that the postroll plays after the preroll, that one ad produces exactly one start notification, and that a pause before preparation is still reported.